The public analytics API class is hard to read and maintain. The event-type constants it uses (3, 4, 5, 6) have names that say nothing about what each type means. Locals and parameters use leftover prefixes like mTemp, mEvent, jMap, jlist and iListener. The initSdk overloads name their arguments appId, appKey and isOpenLog, which probably do not match what initialization takes. I want clear, descriptive names throughout, and no redundant temporaries or parentheses. Every public method's behaviour, including the event type values sent, must stay exactly the same.

The class is a thin static facade over ALYController. Each logEvent overload builds an ALYEvent through ALYEventTransform.generateEventWith and dispatches it. The type arguments come from ALYSDKConstant.EVENT_TYPE_3 through EVENT_TYPE_6. The constants file already explains them in a comment: 3 has no value, 4 has a string value, 5 has a list of maps, 6 is a count. A reader of this class has to go there to learn that. I'll rename the constants to EVENT_TYPE_NO_VALUE, EVENT_TYPE_STRING_VALUE, EVENT_TYPE_MAP_LIST and EVENT_TYPE_COUNT and keep their integer values as they are, so nothing different goes over the wire. They are package-private, so any other use has to be in the same package. I still need to search for remaining references before the rename compiles.

Most of the rest is naming. mTemp becomes rawValue in the string overload, where it exists only so the log shows the caller's original value, and value elsewhere. mEvent becomes event, jMap and jlist become map and list, iListener becomes listener, jextraInfo becomes extras, and the getAid, getDid and getOpenId locals get names matching what they hold. The Context parameters lose their m prefix. In getCustomerId and the no-arg getOpenId, a local is set to "" and then overwritten at once. Returning the call result directly is equivalent, and that includes passing through a null. In clearExtra, setExtra, getExtraMap and checkInEvent, the extra parentheses around field accesses and the key argument are noise, so they go.

The initSdk overloads are the one place where the rename touches public API. Java callers bind by position, so changing parameter names breaks no caller. Still, appId/appKey/isOpenLog against productId/channelId/isForeign says different things about what the arguments mean. I'll check the parameter names and use of ALYController.initSdkWith before settling on these. The class already exposes a productId getter from the global params, which probably fits. The javadoc about defaults changes with the names: the short overloads still pass true for the boolean and null for the delegate.

I considered going further, for example collapsing the repeated getGlobalPraram().extraMap chains into a local, or fixing spellings like enalbeDebugMode, registGetUserIdListener, GetUerIdListener and getGlobalPraram. The public misspellings are part of the API, and renaming them would break callers. Pulling the extraMap field into a local inside setExtra would also need care, because the field is assigned lazily. So I'm limiting this to names and redundant syntax, and keeping the control flow as it is.

The edge cases all have to behave as before. The single-map logEvent still wraps a null map into a one-element list holding null. The list overload drops the event only when the list is non-null and the converted value is empty. count stops only on a null conversion and still stamps ALYUtils.getDate(). getAid and getDid still swallow any Throwable and return "". The Context overload of getOpenId still creates the preferences only when they don't exist and a context is given. setExtra still ignores null or empty input and creates a ConcurrentHashMap lazily.

A test should confirm that each logEvent overload (no value, string, single map, list), count, and checkInEvent dispatch events with types 3, 4, 5, 5, 6 and 4 respectively, so the renamed constants still map to the same numbers. It should also cover the null-list and empty-conversion paths, count's date stamp, getAid and getDid returning "" when the lookup throws, and setExtra leaving existing extras alone when passed an empty map.